In Reversi against the computer, if the player has no legal move and passes, the pass notice stays in the status line after the computer replies. It should go away once the computer moves, as it does after a tap, so the status line shows the player's turn again.

Class fg runs the computer's turn. It finds the move away from the main thread, then plays it only if boardState still holds the same position and passColorState is null. Playing the move sets boardState to the new board and lastMoveState to the move. Playing the move never touches noticeState. So when Black has no move and passes, the notice naming the pass is still set after White answers, and the status line keeps telling the pass instead of the player's turn. A tap clears the notice, and the computer's move should do the same. The simplest fix is to set noticeState to null in the same guarded block that plays the move. I keep it inside the guard so a stale result that is not applied leaves the notice alone. I also update the class comment to say that the computer's move ends the notice.

A test should start from a board where Black has no move (black stones at 3 and 7, white at 12 and 28). After the pass and the computer's single reply, Black should again have exactly one legal move, and the status line should read the same turn text as at the start.